The top-up presenter, along with the loan, PIN, bills and transfer presenters, still refers to the dialog and error helpers in the session UI package. It extends a base presenter from a package with an unclear name, and it uses the old names for showing an error dialog and for the retry action's callback. These presenters need to build against the shared helpers and the Mosby MVP base presenter so the billing screens compile and keep showing the "server not responding" dialog.

TopUpPresenter imports DialogHelper and ErrorHandler from the session.ui package and extends MvpBasePresenter from com.a.a.a, a package whose name is unclear. Both network-failure paths call DialogHelper.showErrorDialog with -1, the error_server_not_response string and a new RetryAction(activity). These are the onFailure path and the branch where the view is attached but the fallback dialog is needed. The RetryAction subclass overrides onRetry(String deviceId) to hide loading when the view is attached. Since the helpers now live under the helpers package and MvpBasePresenter comes from com.hannesdorfmann.mosby.mvp, I repoint the imports. I call dispatchError instead of showErrorDialog and rename the override to onError. The @Override annotation is useful here: if the base method's name does not match, the build fails loudly instead of leaving a silently unused method.

I make the same mechanical edit in LoanPresenter, PinPresenter, BillsPresenter and TransferPresenter, and probably in other presenters that use these helpers. I leave the method bodies, the -1 code, the string lookups and the isViewAttached checks as they are. I don't merge the duplicated RetryAction subclasses, to keep this a rename only. I still need to confirm that dispatchError takes the same (int, String, RetryAction) parameters and that onError has the same protected signature with a String. A test should check that a failed call with an attached view reaches DialogHelper.dispatchError. It should also check that invoking the retry callback hides loading.